The widget screen probably crashes when it is first laid out, instead of showing its vertical column of widgets. The root layout should keep filling the window in both directions and the screen should open normally. The same fix is needed in the sibling widget activities.

Right now, after setContentView(linearLayoutMain), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the activity's content frame, which is probably a FrameLayout. Its measure and layout code treats each child's params as FrameLayout.LayoutParams, or at least as margin params. It does not convert params that were set directly on the view, so the base type most likely throws a ClassCastException on the first layout pass. The nearby comments assume this call only restates the window-supplied size, and that is the mistaken assumption.

I could drop the call, move it before setContentView, or pass the params through setContentView. Keeping the call and constructing FrameLayout.LayoutParams with the same two MATCH_PARENT values is the smallest change. It also keeps the comments true. I need to check that FrameLayout is imported. The other widget activities make the same call on their own root layouts and get the same fix. A test should open the activity and check that layout completes without an exception and that the root is as wide and tall as the content area.